Activities currently pass `this` as an explicit context argument into shared helpers such as `addMarker`, `markLocationDialog`, `routeOptionDialog`, `enableLocationDialog` and `toPx`. The calls read awkwardly and repeat the same context everywhere. The call sites should read as natural calls on the activity itself, with no behavior change.

In this activity, `addMarker(this, mMap, lat, lng)` re-adds the destination marker after a style change. `markLocationDialog(this) { … }` lets the user pick a custom meeting point once `currentRoute` is cleared. `routeOptionDialog(this, {…}, …)` offers routing from A or from B to the center. Each of these takes the activity as its first parameter only to get a context. Other activities do the same with `toPx(18, this)`, `enableLocationDialog(this)` and `ClickUtils.setOneClickListener(view) {…}`. The shared helpers are probably being turned into extension functions, on Activity or Context for the dialogs and marker and on Int and View for the others. If so, every caller has to drop the explicit receiver argument.

I am only changing how these calls are written. Every call site, across all the activities that use these helpers, needs updating, or the build breaks. There is nothing new to test. The build itself is the check, and a quick run-through should confirm that the marker, the meeting-point dialog and the route-option dialog still behave as before.